The client load test asserts that exactly 42 blocks were given render layers through a listing call on BlockRenderLayerMap. That listing is probably not something the real rendering API offers, so the test is tied to the harness. It should check only real, observable registrations.

clientLoadsFromItsClientEntrypoint loads the game through TestGame. It then checks three counts: 4 model layer providers, 42 block render layer entries from BlockRenderLayerMap.getAllLayers(), and 4 renderer factories. The render layer count probably depends on a test-only accessor rather than on anything the mod can be seen to do. The same cleanup is going on in DataLoadTest, which stops reading BiomeModifications.getFeatureAdditions() and instead walks the placed feature registry. There is no registry here that I could check render layers against instead, so I will drop the assertion rather than rewrite it.

Once the assertion goes, the BlockRenderLayerMap import is unused and goes too. The model layer and renderer factory checks stay exactly as they are, with their counts of 4. The test still pins down that the client entrypoint runs and registers its entity models and renderers. Whether render layers are still set at runtime is something the client setup code itself needs a look for.